When a doctor sends a prescription from the phone-number form (手机号开方), the 开方完成 screen that follows does not say which phone number it went to. The doctor should see the way in (手机号开方) together with the patient's number, with the phone row visible. Without that, the doctor has no confirmation of where the prescription was sent. This should be covered by a test.

Today OpenSuccessObserver builds the OpenSuccessActivity intent with the prescription id, the user name, the doctor pay and OPEN_PRESCRIPTION_TYPE, but not the phone the doctor typed. So the success screen has nothing to show in tvPhoneContent. The number already lives in the online form's request, so I read it from `prescriptionReq.phone` on the PrescriptionSuggestFragment at `activity.fragments[0]` and pass it as a new extra. I take it from the form and not from the server result because the result fields the observer reads don't include a phone. OpenSuccessActivity then needs to read that extra and show phoneView only for the phone-number way in. That part still needs a look, since other ways in probably shouldn't show an empty phone row.

In DraftTest, the restored-draft phone flow is a good place to pin this down. After the price check, I fill in the diagnosis, tap send, confirm on the preview and follow to OpenSuccessActivity. The test asserts that tvFrom and tvPhoneContent read "手机号开方 13700000000" and that phoneView is shown. This also checks that a draft reopened from saved state still carries its phone number through to the end.